OtherCarsTest repeats the same three-line setup in four places: it puts the player a set distance behind a traffic car or roadblock, in the same lane, at high rpm. The copies can drift apart, and they hide what each test is really about. The setup should be one shared step in the test support code. Every affected test should keep exactly its current behaviour.

Right now the two traffic-collision checks and the two roadblock checks in OtherCarsTest each do the same three things. They call player().placeAt with the target car's lap, segment and progress plus a negative offset (-300 or -1500). They copy the car's worldX onto the player. They set player().rpm to 204800. Only the car and the offset change from one copy to the next. The Play helper class already holds shared setup that writes to the player, like setting rpm from gearTargets, and it holds steps. That makes it the natural place for one static method that takes a Car and an offset and does those three assignments in the same order.

I'm putting it in Play rather than in a private method inside OtherCarsTest. Other test classes will probably want "put the player behind this car" too, and Play already holds the player reference. The helper must keep the offset's sign exactly as the callers pass it, so the placement does not change. It must also keep 204800 as the rpm. No new test is needed. The existing assertions are the check that nothing moved: collided, energy, airborne and the roadblock's aiState should all pass unchanged after the call sites switch over.